In AttemptMetricsAdapter, the local variable that holds the slash-prefixed second value is named BuildConf. The name has nothing to do with its contents and is capitalized like a type, which misleads readers. It should get a descriptive name, with behavior unchanged.

In the span-building code, the adapter prepends "/" to secondValueStr and stores the result in a variable called BuildConf. That string's length becomes length1. A SpannableString built from it then gets a RelativeSizeSpan and a colorAttempts ForegroundColorSpan across the full range. The name BuildConf suggests some build configuration object, and its capital letter reads like a class. Someone maintaining this formatting logic has to stop and work out what it really is. I'll rename it to slashedSecondValueStr, which mirrors secondValueStr and says plainly that it carries the slash.

This is a pure rename within one function. All three places that use it are in this block: the declaration, the length1 computation, and the SpannableString constructor. Nothing else needs to change, and the span ranges and colors stay exactly as they are. I'm not changing var to val or touching other style issues, to keep the change minimal. No new test is needed, but any existing rendering checks of the "first/second" text should still pass unchanged.